Any device accepts the built-in demo login codes with the password "tester" and opens the app without contacting the server. These codes should work only on a device where a real tester account has already logged in at the server. Elsewhere they should fail like any other wrong login.

Right now LoginActivity turns any all-digit code whose number lies strictly between 1100 and 1400 into a local demo login when the password is "tester". It builds a UserProfile with first name "Demo" and never calls the server. The fix is to require BaseUrlPrefs.isTester(this) in that same range check. If the flag is not set, the code falls through to the normal path. I think this is better than a separate early rejection because the ordinary server login then handles it, and the user sees the usual failure. I still need to confirm that BaseUrlPrefs marks the device as a tester after a real tester login, and that the flag persists.

The existing test expects a demo login with no backend calls. I will extend it so it pins down the order of events. First, "1212"/"tester" on a fresh device shows "Inloggen mislukt" and starts no activity. Next, a real login such as "202979"/"Proefrit3" reaches VoorwaardenActivity. After that, "1212"/"tester" reaches MenuActivity with the "Demo" profile. The "getprofile" count rises to 2. That probably comes from the refused attempt and the tester login each reaching the backend, while the demo login itself adds none.